The shared checked-change listener does two unrelated jobs. For mode 0 it takes over a material Chip's group selection and its user listener, using unclear internal fields of the Chip. Our code should not own that Chip behaviour or depend on those internals. The listener should serve only as the lounge filter toggle and require a LoungeFragment as its target.

Today CheckedChangeListener switches on mode. For 0 it casts target to Chip and reads chip.n. If that is non-null, it casts it to a_2. On check it calls the group's a(chip), and on uncheck it calls e(chip, e). In both cases d() runs only when that call returns true. It then forwards the event to chip.l. Every other mode casts target to LoungeFragment, resets paging and reloads. The Chip branch copies hand-off logic that the material library probably already does inside Chip. That ties this file to unclear internal names (n, l, a_2, a, d, e) that have nothing to do with the lounge feature.

I will delete the mode 0 branch and the Chip and a_2 imports. I will keep the `when` and the `else` path as they are, so the lounge toggle behaves the same for any mode. I considered dropping the mode parameter, but keeping it leaves every call site untouched. The class doc should then say that target must be a LoungeFragment. One edge case: any caller that still builds this with mode 0 and a Chip would now reach the LoungeFragment cast and throw ClassCastException. I still need to check the constructor call sites and confirm that the Chip registers its own handling in the library. A test should check that a LoungeFragment target resets paging and reloads whatever mode is passed, including 0, and that a non-LoungeFragment target throws ClassCastException.